The launcher's right swipe should show a panel on the home pager: the greeting with the top shortcuts, and the news feed. Once that panel comes into view, the bottom-nav tabs' ad slots should react right away, without a restart. They wait on the right-swipe-shown flag, and today that flag is only read when the tabs first build.

Today BottomNavScreen builds its own VisibleScreens with remember { mutableStateOf(...) }, seeded once from preferenceManager.isRightSwipeShown. Nothing outside the composable can write to that state. Setting the preference later will not reach the tabs until they are recreated. The right-swipe page is going to live in the activity as a page of the home pager, outside this composable. So the state has to be owned higher up, by the activity, and handed down.

I'll have BottomNavScreen take a State<VisibleScreens> parameter and drop its local remember, which also frees the mutableStateOf and remember imports. Taking read-only State rather than MutableState keeps the screen from writing to it. The activity will hold the mutable state lazily, since preferenceManager is injected. It will flip the state when the page is actually laid out in view, because the pager also lays the page out beside the home page before it is shown. Every caller of BottomNavScreen needs the new argument; that still needs a look. A test should swipe right, check that the feed and greeting appear and that isRightSwipeShown is persisted, and check that the phone shortcut dials after the interstitial.